UpdateChecker no longer compiles: it still refers to MsdkManager as a nested class of AdSdk, but that manager now lives as a standalone class in the app.ad.init package. The update check should build again and keep doing the same consent-gated update check.

Right now checkUpdate reaches the privacy check through AdSdk.MsdkManager.getInstance().isPrivacyAgreed(), with AdSdk imported from app.ad.init. The manager has become a top-level MsdkManager in that package. PopWindowBridge and AdRiskRecorder are switching to it in the same way, so this file breaks for the same reason. The fix is to import app.ad.init.MsdkManager, drop the AdSdk import, and call MsdkManager.getInstance() directly. I could keep an AdSdk wrapper around as an alias, but that would just keep the old nesting alive while every caller is moving off it.

Behaviour has to stay exactly as it is. When privacy is not agreed, checkUpdate still calls computeInterval with the same constants and returns, and the callback is never invoked, as the comment says. The code after that guard is unchanged.

A test should set up a manager that reports no consent and check that the callback is never called.